When I add a widget from the widget picker, it always lands on the desktop as a two-by-two block, whatever the widget's own size. A slim one-row widget like the battery widget wastes a whole extra row, and bigger widgets get squeezed. The picker should place each widget at the size its provider asks for, in whole cells and never larger than the desktop grid. The test for the picker should also confirm the size and spot the widget ends up in, not just that some widget appeared.

Right now the Add button in SettingsWidgets binds the provider and calls Home.instance.addWidget with a fixed 2 by 2 span. The existing test in SettingsScreensTest only loops over the children of desktop page 0 and checks that one of them is a WidgetContainer. So it would pass with any span. It would also miss a widget that got placed on another page because page 0 was too full for its real size.

The fix in the picker turns the provider's minWidth and minHeight, which are in pixels, back into dp using the display density. It then uses the usual rule that a provider's minimum size is 70dp a cell less 30dp, which gives round(dp + 30) / 70. Each span is clamped to at least 1 and to at most the desktop's column or row count from LauncherSettings. I prefer this over a lookup per provider or reading the preview layout, because the size is already declared in the provider info. In the test I give the fake Battery11Provider info a minWidth of 110dp and a minHeight of 40dp, converted with the context density. That should work out to two cells by one: 140/70 and 70/70.

The test then needs to find the widget's stored record instead of scanning views. I go through ItemDatabase.getInstance().getItems for EffectTypes.Position.Desktop and take the item whose type is Item.Type.WIDGET. I assert spanX is 2 and spanY is 1. Then I check that the view at the item's x and y on desktop page widget.page is a WidgetContainer. I don't assume page 0, so the stored record and the view on screen are tied together. If no widget is stored, the loop leaves the item null and the test fails there, which is fine. This needs imports for Item, EffectTypes and ItemDatabase, and a test name that says "at its size".